LoadingDialog stores its display text in a field named `s`, and the constructor takes a parameter also called `s`. The name says nothing about what the value is. Readers have to trace it to setText to learn it is the message shown under the spinner. Rename it to something descriptive, with no change in behaviour.

Right now LoadingDialog takes a Context and a String `s`. The constructor passes the context to super with R.style.loadingDialogStyle and keeps the string in a private field `s`. onCreate then inflates R.layout.dialog_loading and calls setText on the dialog_loading_textview with that field. The code works. The only problem is that `s` is opaque, so I'm renaming both the field and the parameter to `message` and keeping `this.message = message`. That assignment has to stay qualified, otherwise the parameter shadows the field and the field is never set. The setText call in onCreate also has to change to use the new name.

Java callers pass the argument by position, so no call sites need to change, and the public signature types are untouched. The same cleanup is going into NoOpClickSpan, JsonUtil and SocketClient, which have cryptic names like `t`, `talents`, `ISA` and `rs`. No new test is needed. It is enough that the project compiles and that the dialog still shows the text passed to it.